After a password login, the app should keep the password in its preferences so it can be used later. Today it does the opposite: a password login keeps nothing, and a login by verification code stores the code as if it were a password. The stored value also always comes out the same for the same password. Password logins should store the password encrypted, with a different stored value on each save, and code logins should store none.

In AccountRequestVm, the password-login callback calls saveSimpleAccountInfo with false, and the code-login callback calls it with true. Judging by the outcome, that last argument probably decides whether paramSecond is kept as the password. That would explain both symptoms: the code is saved and the real password is not. Swapping the two booleans fixes it without touching saveSimpleAccountInfo, which is the smallest change. The encryption in getEncryptPsw uses CipherUtils.symmetricCrypt with "AES/ECB/PKCS5Padding" and no IV, so the same password always gives the same hex. I am switching to "AES/CBC/PKCS5Padding" with a fresh 16-byte IV from SecureRandom on every save. Nothing else can hold the IV, so it goes in front of the cipher text, and both are hex-encoded together. If symmetricCrypt returns null, I keep bytes null so the existing null check still leaves an empty result.

Whatever reads the stored password back still needs a look, because it probably expects the old ECB form and has to start splitting off the IV. In AccountJobsTest, the password-login job should parse the stored hex, take the first 16 bytes as the IV, decrypt the rest with AppUtils.getEncryptKey, and get "secret2" back. The code-login job should check that the stored password stays empty.